Live activity pushes that arrive from FCM while the app is in the background should show their notification natively. Push data carries only strings, so numeric fields must also be read from digit strings. Payloads that do not parse should give the Dart caller a clear error code and message, and bad pushes should still reach Flutter.

Today the parser builds a `LiveActivityPayload` from the method-channel map. It probably expects numbers to arrive as real numbers, which only holds for Dart calls. FCM data is a `Map<String, String>`, so a count or play time comes in as text. It also names the type under "activityType", which the background push path will copy into "type". I want one parser for both callers. So I'll read fields through small helpers: `readString` casts, and `readInt` takes a `Number` or a string through `toIntOrNull`, giving null for anything else such as "12abc". `ActivityType.fromRaw` needs to accept null, because the type key may be missing.

For failures I'll return a sealed `ParseResult`, either Success or Error with a code and a message, and not throw or return null. The channel then maps Error to `result.error`. The push path throws, so the service hands the push on to Flutter. I'll also rename `autoCloseTime` to `autoCloseTimeSeconds` so it is not confused with `autoCloseAtMillis`. Tests should pin down that a digit string parses like a number, that a malformed payload gets an error reply, and that a bad push is passed on to Flutter.